The screen-size helpers in FirstProtocolDialog build a new DisplayMetrics object and then immediately overwrite it with the one from the app resources. That wasted allocation is dead code that static analysis flags. The helpers should read the metrics directly and still return the same width and height.

Right now getScreenWidth and getScreenHeight each create a fresh DisplayMetrics with new DisplayMetrics() and then reassign dm to the result of context.getApplicationContext().getResources().getDisplayMetrics() on the next line. The first object is never read, so it is a dead store and a pointless allocation. The fix is to declare dm directly from the resources call. I won't switch to filling the object with WindowManager.getDefaultDisplay().getMetrics(dm), even though the constructor call hints at that pattern. That call can report different values, for example around system bars, and would change behaviour rather than just tidy it.

The returned widthPixels and heightPixels stay the same, because they still come from the same application-context resources. Any callers should need no changes. A test only has to check that both helpers still return the resource display metrics' width and height.